The catalog CID-list parsing code calls helpers with unclear short names for its null check on the owner and for logging date-parse failures. Readers cannot tell what these calls do. It should use the project's standard, readable null-check and logging calls instead, with parsing behaviour unchanged.

Right now the parser does two things with unclear helpers. In the default branch it checks the cast `PublicationsState` owner with `Intrinsics.f(publicationsState, "this$0")` before loading the current service's catalog. Inside the item loop it reports each `ParseException` through `cv.a_2.a(e)`. In the first catch it then skips the item with `continue`. In the expiry catch it falls back to `new Date()`. The other files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `timber.log.Timber.e`. So I'm bringing this file in line with them: `checkNotNullParameter` for the owner check and `Timber.e(e)` for both parse failures.

Only the calls change. The control flow stays the same: a bad date still skips the item, and a bad expiry still falls back to the current date. I still need to check which `Intrinsics` this file imports so the new method name resolves. A test should feed malformed dates and confirm two things: the item is skipped in the first case, and `expiryDate` falls back in the second, with the error logged both times.